Messages sent to the cloud engine pick their packet type with bare integers such as 3, 4, 6, 1 and 12, in the text-input code and in the modules around it. A reader cannot tell what a number means or check that two call sites agree on it. Every call site should state its message type by name. The values sent over the wire must not change.

In TextInputManager the IME version report, the text-change updates and the edit/action notifications all build their packet with DataPacket.obtain(3). The keyboard-support reply, sent when the server says the keyboard is enabled and tempt is true, uses DataPacket.obtain(4). Nothing at those call sites says that 3 means text input and 4 means keyboard support. The same habit shows up elsewhere: 6 for game-manager requests in PodControl and GameControlManager, 1 for key events in KeyEventManager, and 12 as the location op_type in LocationForwarder. I want named type constants on DataPacket, and every call site should refer to them by name. I prefer that to local constants in each module, because one place then owns the protocol numbers and two modules cannot drift apart on what a type means.

Each constant must hold exactly the number it replaces, since the peer reads the integers off the wire. That means 3 for text input, 4 for keyboard support, 6 for game manager, 1 for key and 12 for LBS. This is purely a naming change, so JSON bodies and send conditions stay as they are. LocationForwarder needs a new import of DataPacket. Other numeric obtain calls in files I haven't gone through probably need the same treatment. A small test should pin each constant to its numeric value, so a later edit can't quietly change the protocol.